The collection methods on AppsDao are named AddEnter, DelEnter and getEnterList. They break Java's lowerCamelCase convention and misspell "entry" as "enter", so they read oddly and are hard to find. They should become consistently named, correctly spelled methods. Collect, delete and list behaviour must not change.

AppsDao offers three operations on the "collect" table. AddEnter deletes any row with the same tabId and productId, then inserts the mapped columns. DelEnter removes the row matching tabId and productId. getEnterList returns the entries for a tab, oldest first, each as a map of the columns. The bodies are fine. Only the names are wrong: two start with a capital letter, and all three say "Enter" where they mean an entry. I'm renaming them to addEntry, deleteEntry and getEntryList. I'm not adding aliases or deprecated wrappers, because those would keep the bad names alive. Renaming every caller outright keeps one clear API.

The callers I know of are addEntry's own internal call to deleteEntry, the list load in MemberLayout1Fragment_Collet, the two delete dialog listeners for collections and posts, and the tests InformationTest and MemberLayout1Fragment_ColletTest. I should still search the project for any other reference. The existing collection test needs only the renamed calls. It should keep checking that a long-press deletion empties both the adapter and getEntryList for "news".